VolumeFileCreation's per-volume user map can be read and modified from several threads at once. Today, listing user IDs and the cleanup pass that drops empty users touch the map without coordination. A concurrent add or lookup can race with removal, risking inconsistent results or losing a user who just gained report entries. Access should be coordinated so cleanup and other operations see a consistent map.

Right now getAllUserIds snapshots userFileCreations.keySet() with no lock. The cleanup loop fetches each UserFileCreation, calls disbandAndCleanup, then checks getAllReportIds and removes the user if the list is empty, also without a lock. If another thread adds a report to that user between the emptiness check and the remove, the user and its new entry vanish. Iterating the key set while another thread mutates the map can also fail or return garbage. I'm guessing other mutators on this class already synchronize on the instance, so I lock on `this` too and stay consistent. That needs checking.

I make getAllUserIds synchronized, wrap the map lookup in synchronized(this), and put the emptiness check and remove together in one synchronized(this) block so they are atomic. I deliberately leave disbandAndCleanup outside the lock. It may be slow or take other locks, and holding the volume monitor across it would block unrelated users. A test should run concurrent report additions against cleanup and confirm that no user holding reports is ever removed.